The event details screen has seven colour swatch buttons, but their names in the binding do not say what they are. The blue swatch is called buttonMenu, green is buttonDelete, and custom is buttonShare. Orange, purple, red and yellow are numbered buttonColorOne through Four, and the numbers do not follow the order of the colours. Several text views and a checkbox are misnamed in the same way, for example allDayCheckBox and daysTextView. Anyone wiring up the colour checkmark or writing tests has to guess which view is which. Each view should be named after its colour or role.

Right now the colour observer clears the image on all seven swatch buttons and then maps each EventColor to one button to show the checkmark. The mapping reads wrong. ORANGE goes to buttonColorOne, RED to buttonColorThree, PURPLE to buttonColorTwo, BLUE to buttonMenu, GREEN to buttonDelete, YELLOW to buttonColorFour and CUSTOM to buttonShare. The code works, but only because each name happens to point at the right view. A reader can't check this without opening the layout. Names like buttonMenu and buttonDelete even suggest a toolbar action instead of a colour.

I'm renaming the binding fields to match what each view shows. The colour swatches become buttonColorOrange, Red, Purple, Blue, Green, Yellow and Custom. The text views and checkbox get names like daysCheckBox, daysValueTextView, descriptionTextView, leftOrPassedTextView and eventTitleTextView. I could have left the fields alone and added a comment on each switch case. But the tests also click these buttons by name, so only renaming the fields fixes the confusion everywhere.

The binding class, its constructor, the setTag and setOnClickListener code in the Impl, and the view IDs in the layout (probably) all need to be updated together. The click callbacks and the fixed swatch colours must stay attached to the same views. The renames must not move any of them to a different button. EventScreensTest and WidgetTest also need updating: they now click buttonColorRed, and WidgetTest clicks daysCheckBox. The behaviour itself doesn't change. Any other EventColor value still throws in the default branch, and only one checkmark is shown at a time. A test should check that picking each preset puts the checkmark on the button named for that colour, and that a custom colour lands on buttonColorCustom.